The theme preview row calls its scroll and image helpers through opaque classes filed under an unrelated measurement package, with names like V1_2.I, V1_2.A and B1_2.a. Nobody reading the layout can tell that it builds a vertical scroll or draws a cropped image. These call sites should go through clearly named scrolling and image helpers, with no change in behaviour.

In ThemePreviewRow the weighted inner column gets its modifier from V1_2.I(Weights.element(1.0f, false), V1_2.A(composer)). From the argument shapes, A remembers a scroll state and I applies a vertical scroll to the modifier, though the names say none of that. The preview image is drawn by B1_2.a with a painter, the content description "Theme preview", a clipped modifier, ContentScale.Crop and the flags 24624 and 104, which is an Image call. Other files already move off the same grab-bag class and its lowercase sibling v1_2 toward Scrolling.verticalScroll, Scrolling.rememberScrollState, ViewModels.viewModel, ComparisonsKt.compareValues and CollectionsKt.listOf. So I'll switch this file to Scrolling and Images.Image as well and drop the two measurement imports.

I'm renaming the calls rather than inlining their bodies so the call sites stay one-to-one. The argument order and the changed-flags 24624 and 104 must match exactly, because Compose reads those bitmasks by position. I still need to confirm that Images.Image takes the same parameter list as B1_2.a and that Scrolling's two functions match I and A. The vC import is left alone here. A test should check that the preview column still scrolls vertically and that the image keeps its 160-height crop with the 12-radius rounded clip.